The confirm handler that deletes a downloaded entry uses meaningless parameter names (paramAdActivity, paramAdEntry, paramDialogInterface, paramInt). They hide what each argument is. Rename them so the handler reads clearly, without changing how deletion behaves.

DownloadDeleteListener takes an AdActivity and an AdEntry in its constructor and stores them in the fields activity and item. Its onClick takes the DialogInterface and an int. The names paramAdActivity, paramAdEntry, paramDialogInterface and paramInt only repeat the type, so a reader has to work out their roles. I'll rename them to activity, entry, dialog and which, following Android's usual naming for OnClickListener arguments. This is a pure rename. The fields keep their names, and the explicit this. qualifiers stay, so the assignment still reaches the field that the constructor parameter activity shadows. Within onClick I have to make sure every body use of the old names is updated, probably including paramAdEntry-style references if any leak through.

The same clean-up runs through other classes, such as the onCreate parameter in AdDatabase, so this keeps the code consistent. The order in onClick stays as it is: delete first, so the reload comes from adStore without the removed entry, then refresh the adapter and show the start notification. No new test is needed beyond confirming it compiles and that deleting an entry still removes it from the refreshed list.